The resource controller has several reliability and access problems. A user with no management role can trigger snapshots, toggle snapshot status, change TensorBoard settings, bind key pairs and run other management actions on resources they neither own nor administer. Block storage expansion asks Kubernetes for only the added amount, not the new total. Paged resource listings can build bad queries. Shared date formatting and the image-build map can race under concurrent use. Checking an unknown image fails with an error. Image names can break the generated docker shell command. One missing Harbor user stops the scheduled snapshot job for every resource after it.

FUTURE_MAP is a plain HashMap, and its comment says callers need outside locking. Request threads and the scheduled snapshot job both read and write it, and nothing locks around those accesses. The simplest fix that keeps every call site unchanged is a ConcurrentHashMap, and I'll update the comment to say why. DATE_FORMAT is a shared SimpleDateFormat. It keeps mutable state, so format calls from concurrent requests can corrupt each other's output. I could swap it for a thread-safe formatter, but that would touch every use. Cloning it at the two places that format per request is local and keeps the pattern the same.

The anonymous Specification in the department listing keeps its predicate list as a field, and its comment assumes toPredicate runs once per query. With paging, the count query calls toPredicate again with a new root. The list then still holds predicates bound to the first root, and new ones get appended. Moving the list inside toPredicate gives each call a fresh list, which fixes the count query without changing the filters.

In the image status check, FUTURE_MAP.get(image) can return null for an image that was never submitted, and future.isDone() then throws. I'll return an SC_MSG response with msg.image.not.exist, which matches how the method already reports failures. In storage expansion, afterCapacity is already set to storage.getCapacity() plus dto.getCapacity(). But the PVC patch sends only dto.getCapacity() as the requested size, which falls short of the new total. The patch value should be that same sum. In the scheduled snapshot job, a null harborUser does a return, which leaves the whole iteration. It should be continue, so the remaining entries are still processed.

The docker commit, push and rmi strings are built for bash -c and contain image_full unquoted, while other values in the file already go through shellQuote. A tag or name with spaces or shell metacharacters changes the command. I'll wrap every image_full use in shellQuote in both the manual snapshot path and the scheduled path.

For permissions, these endpoints check that someone is logged in but never check their relation to the resource. I'll add one helper, canManage. It returns true for the resource's owner, or for a member of the resource's department whose DepUsers type is not 3. This matches the listing code, where level 3 means a user sees only their own resources. I'll call it after the unauthenticated or not-exist check in the snapshot, restart-style, TensorBoard, snapshot status on/off, snapshot restore and key-pair endpoints. Each call reports msg.account.unauthorized in the style that endpoint already uses, either by throwing MessageCodeException or by returning an SC_MSG result. TensorBoard also uses findOne, which returns deleted rows and can be null. I'll switch it to findByIdAndDeleted(id, 0) with a not-exist error. I still need to confirm msg.account.unauthorized exists in the message bundles. I also need to confirm resource.getUser() is never null for resources that reach these paths.

Tests should cover these cases. A paged department listing should return a correct total. An unknown image should give the not-exist message rather than an exception. Expanding a 10Gi volume by 5Gi should patch it to 15Gi. A department member of type 3 who is not the owner should be refused on each guarded endpoint, while the owner and a type-other-than-3 member succeed. The scheduled job should still process later resources after one resource's Harbor user is missing. Concurrent formatting should produce correctly formed date strings.